The order-side enum in com.peltalor.api is being renamed from BuySell to Side, and the prism volume-tracking execution algorithm still refers to the old type. Until it follows the rename it no longer compiles against the API or matches the PrismExecutionAlgorithm interface, whose calculateShadowPrice signature now takes a Side. Please bring the volume tracker in line so the prism package builds again. Shadow-price behaviour must not change: buy and sell lookups, volume protection, and the unprotected fallback should return exactly what they return today.

VolumeTracker imports com.peltalor.api.BuySell and uses it in four places. It is the parameter type of the overridden calculateShadowPrice and of the private calculateShadowPriceWithoutProtection. It also appears in the comparison buySell == BuySell.SELL, which decides the boolean passed to priceHolder.getPriceFor, once in each method. When the leg's volume protection is 0, the public method hands off to the unprotected path. Otherwise it looks for the volume ratio multiplied by the protection and turns the result back into available lots.

The cause is an API-wide rename. PrismExecutionAlgorithm now declares calculateShadowPrice with a Side parameter, so VolumeTracker's @Override fails until its signature matches. Its private helper and the SELL constant have to move to Side along with it. I am changing the types only, not the logic.

I could adapt between the two enums somewhere, but that keeps the old type alive, and the interface and ClientVSOrder already import Side directly. A plain swap is the cleanest option. I'm keeping the parameter name buySell even though the type is now Side. Renaming it would spread the edit across each method body without changing any meaning.

The key edge case is that the enum compare stays an identity check against SELL, so anything that isn't SELL counts as the buy side. This assumes Side.SELL means the same thing BuySell.SELL did, which I should confirm in Side's definition. Nothing else in the arithmetic changes. That covers the volumeToLookFor floor of 1 in the unprotected path and the reverse lot conversion.

Other implementers of PrismExecutionAlgorithm, and any callers still passing BuySell, probably need the same update. I still need to check these across the project.

A test should pin down that calculateShadowPrice with Side.SELL asks getPriceFor for the sell side and Side.BUY for the other side. It should cover both a zero-protection leg and a protected leg, and check that the returned PriceItem's volume matches what the current code produces.